The data-binding implementation classes point their sViewsWithIds tables at R.ViewIds.*, which is not where Android generates view IDs. As a result the ID-only views, such as jump_stock and chart_minute, don't resolve to the right slots. Every binding's ID table should point at the real generated view IDs so these views bind correctly.

Each binding class has a static block that fills sViewsWithIds. It maps a view ID to a slot in the bindings array, and the constructor later reads views back from those slots. In ItemIndustryChildBindingImpl, slots 12 to 18 are meant for the views that have IDs but no expressions, and slots 0 to 11 hold the tagged views. Right now every key in that table comes from R.ViewIds. Android puts view IDs in the nested class R.id, so these keys need to come from there. This change only affects where the keys are looked up. The slot numbers and array sizes stay exactly as they are.

The same mistake appears in many other binding classes, including the one that uses com.melritec.libcomment.R. I'll change all of them at once. That keeps any R.ViewIds reference from being left behind and still failing to compile. Afterwards I'll search the whole project for remaining R.ViewIds uses. A test should check that each ID-only view, for example jump_stock at slot 12 and group_industry_rate at slot 18, comes back as a non-null field of the right type.